Several activities use misspelled method names. MyAttentionGuideActivity has getDuideData for loading the followed-guides list, and it, PreferenceActivity and MyPreferenceActivity all have initPopuptWindow and initPopuptWindow2 for building the two filter popups. The typos make the code harder to search and read, and they spread to every caller and comment that mentions them. The methods should be renamed to the intended spellings, with all call sites and comments updated. No behaviour should change: loading, pagination, pull-to-refresh and popup filtering must work exactly as they do now.

In MyAttentionGuideActivity, getDuideData is public. It starts a progress dialog, builds RequestParams with the sessionId, and fetches guides. It is called from initData, from the load-more and pull-to-refresh handlers (each after a 1000 ms delay, with pageNumber incremented or reset to 1), and from the item handler of the second popup. A comment in getDataBase also names it, since that method shows the guides it caches. The popup builders initPopuptWindow and initPopuptWindow2 are protected and are called only from the handlers that dismiss an existing popup or build one. PreferenceActivity and MyPreferenceActivity follow the same pattern with the same misspelled builder names.

This is a pure rename to getGuideData, initPopupWindow and initPopupWindow2, done together in all three activities so the naming stays consistent. I'm not adding deprecated aliases under the old names. The builders are protected and probably only called from within each class. getDuideData is public, though, so before removing the old name I still need to search the project for outside callers, such as another activity or adapter. The commented reference in getDataBase should be updated too, so the comment keeps pointing at a method that exists.

The risk to check is overriding. Because the builders are protected, any subclass of these activities that overrides initPopuptWindow would silently stop overriding after the rename. I need to look for subclasses, and for any reflection or string-based lookups, though none is likely. Behaviour should stay identical, so there is no new logic to test. Compiling the project proves that every direct call was updated. A quick manual check should confirm that the guide list still loads at first launch, paginates, refreshes, and that selecting an item in the second popup resets to page one and reloads.